Picking a downloaded language pack has no visible effect on a screen that is already open. That screen keeps its old texts until it is closed and opened again. Strings that a screen resolves on its own through its resources also skip the pack. After a user confirms a language switch, every open screen and every screen opened later should show the pack's texts straight away.

At present BaseMVVMActivity builds a LanguageResources from its own resources and makes it available only through appResources(). Any code that calls getResources() or getString() on the activity gets the plain resources, so the pack is skipped. Nothing reacts to a language change either. The activity keeps viewResourceDataMap with the text ids each view was given, but nothing uses it to set the texts again. My plan is to override getResources() so it returns languageResources. That way every lookup through the activity passes through the pack, and call sites stay unchanged. The lazy value then has to wrap super.getResources(). If it kept calling resources, it would recurse into the override.

For screens that are already open, I register a GlobalViewModel language observer after loadData(), since binding.root exists by then. The observer calls a reapplyViewResources helper in the extensions file. That helper walks the view tree, looks up each TextView in viewResourceDataMap, and sets its text and hint again, including formatted args. Each lookup is wrapped in runCatching so one stale id can't break the rest. Registering with `this` probably ties the observer to the activity lifecycle, but that still needs a check. The test should confirm the switch through the popup. It should then assert that the already-open LanguageActivity title changes, and that a newly opened ThemeActivity shows the pack's text as well.